The blob drawing and frame-update code calls helpers with short, unclear names (i0.c_2.u, a.a_2.Y, a.a_2.k0), holds its per-frame state in unclear types (Q1.s_2, Q1.q_2) read through a field called d, and draws randomness through c(). Readers have to lean on comments to learn that a call clamps a value or builds a list. I want this code, and the code that shares these helpers, to say plainly what each call does, with the animation, timing and snapshot behaviour kept exactly as it is now.

Two branches matter here. The drawing branch computes an alpha as the progress value times 0.16, bounded to 0 and 1 through i0.c_2.u. It walks OrbitPreview.orbitSpecs with a running index. If that index has gone negative it calls a.a_2.k0 and then throws null. It wraps the two gradient stops into a list with a.a_2.Y. The default branch is the per-frame callback. It reads the last frame time from a Q1.s_2 through its d field and turns the nanosecond gap into a delta divided by 1,000,000, bounded to 0 and 64. It stores the new time back and steps the blob. A rolled cooldown is seedSource.c() times 360000 plus 120000. It also adds delta into a Q1.q_2 counter and, once that reaches 32, resets the counter to 0, then publishes blob.snapshot().

Nothing here is wrong in behaviour. The trouble is that every one of these names hides a very ordinary operation, and the comments ("passed to u with bounds 0 and 64") exist only to explain them. The operations are a clamp, a list built from an array, the standard index-overflow failure, a mutable long holder and a mutable float holder, and a random float. So I'll call the standard library directly: RangesKt.coerceIn, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow, Ref.LongRef and Ref.FloatRef with their element field, and nextFloat. The arguments stay the same, so the arithmetic stays the same. I keep the throw null after throwIndexOverflow because the caller still needs that branch to end visibly. I prefer this to giving the helpers better names, because these operations already have standard names that every Kotlin reader knows.

This branch casts this.first and this.third to the ref types, so the types cannot change here alone. RetryingSyncJob builds the holders once, outside the withFrameNanos loop, and passes them in. It has to create Ref.LongRef and Ref.FloatRef too, or the casts fail at runtime. The same helpers show up elsewhere. Drifter clamps and jitters, OrbitPreview and OrbitScreens build lists, and OrbitOffsetModifier bounds drag progress to 0 and 4. All of them should move over together so the project doesn't mix two vocabularies. Drifter.jitter will take a kotlin.random.Random. The seedSource here is typed T1.e_2, and it now has to answer nextFloat, and OrbitScreens warms its generator with nextInt. I still need to check that T1.e_2 actually exposes those methods as a Random does, and that the generator passed to jitter fits the new parameter type.

On edge cases, coerceIn throws if its lower bound is above its upper one. The constant bounds here (0 to 1, 0 to 64) can't trigger that. Drifter passes its own min and max, so those deserve a quick look. The first-frame rule depends on a stored time of zero. A fresh Ref.LongRef starts its element at 0, which probably keeps that check working as before. Progress large enough that times 0.16 it passes 1 still pins alpha to 1. A long pause still advances at most 64.

The snapshot logic is where a slip would show up quietly. The counter has to persist across frames through the shared FloatRef. Any amount past 32 has to be dropped by resetting to 0, not carried over by subtracting 32. Writing the element field in both places, the accumulate and the reset, keeps that.

A test should pin down a few things. Delta should be 0 on the first frame and capped at 64 after a long gap. The snapshot should publish exactly when the accumulated delta reaches 32 and then restart from 0. Cooldown should stay within 120000 and 480000 for a generator returning values in [0, 1). Alpha should saturate at 1. The frame job should also run several frames against the same refs without a cast failure.